In the talk comment list, tapping praise on a comment and then having the list change before the server replies can update or redraw the wrong row. The praise state and count should always land on the comment that was tapped, and that comment's row should refresh.

Inside the praise callback, the code writes the result through dataList.get(position) and then calls notifyItemChanged(position). The position is captured when the click is bound, but the request is asynchronous. If comments are inserted, removed or reloaded before the response arrives, that index may point at a different comment or be past the end of the list. The count is also computed from item.getUp_num() while the write goes to whatever sits at that index, so the two can disagree. It is simpler to mutate the captured item directly, since it is the comment the user actually tapped.

For the redraw, I look up the item's current index with dataList.indexOf(item) and only notify when it is zero or more. If the comment has left the list, there is nothing to redraw. indexOf relies on equals, which is probably identity for this bean, and that still needs a look. A test should shift the list during a pending request and check that the right row updates, and that a removed item causes no notify and no crash.